When a video is loaded with a start position, the player hides its view while it seeks so the first frame at 0 does not flash. The view is shown again as soon as the position jumps, which happens when the seek is requested, not when the player can actually show the sought frame. The view can therefore still reveal the wrong frame. Separately, after playback ends and the user triggers play again, the "playing" state the player tracks can disagree with what the player will really do. The view should stay hidden until it is ready at the target position, and the tracked state should stay accurate.

Right now initPlayer calls prepare, and if prepareSeekTime is above 0 it hides playerView and seeks. The listener's onPositionDiscontinuity then clears prepareSeekTime and makes the view visible again. But the discontinuity callback fires when the seek is requested, not once the new position is buffered and renderable. So the view becomes visible too early, and the frame at 0 or a stale frame can still show, which is what the hiding was meant to prevent.

I'm moving the reveal into the STATE_READY branch of onPlayerStateChanged. READY after the deferred seek means the player can render at the sought position. I'm putting the check before the existing isLoadedVideo handling so it runs on the first READY, the one that also counts as "prepared". The guard stays prepareSeekTime > 0, so ordinary seeks and later READY events leave visibility alone, as before. onPositionDiscontinuity becomes an empty override with a comment saying why it no longer does the work. I keep the log text "onSeekProcessed" because other code or log readers may probably depend on it. An edge case is a load that never reaches READY, for example an error. The view then stays hidden, which is the same as the existing behaviour when no discontinuity ever came. The error path still needs a look for whether it should reset prepareSeekTime.

In the play-after-end branch only seekTo(0) runs, and playWhenReady is left as it was. ivPlaying was not updated, though, so it could drift from the player. I'm setting it from player.getPlayWhenReady() right there. A test should check that playerView stays GONE after a deferred seek until STATE_READY, that it then becomes VISIBLE with prepareSeekTime back at 0, and that ivPlaying matches playWhenReady after a replay from the ended state.